When a user sends an invitation with a nickname, email or message that contains non-ASCII characters, such as accents, umlauts or non-Latin scripts, the text arrives at the server garbled. These fields need to be sent so the server receives exactly the characters the user typed.

In PartnerFragment, the invitation is built as a multipart entity in STRICT mode. Each text field is wrapped in a StringBody made from the string alone. That constructor probably falls back to a default charset, likely US-ASCII in HttpMime. So any character outside that set is lost before it reaches the server. I want to give StringBody an explicit charset, Charset.forName("UTF-8"), for the nickname, email and message fields. The other option would be to set a charset on the whole MultipartEntity. I prefer per-part charsets because they are a narrow fix and leave the entity's mode and boundary handling alone. It also still needs a look whether STRICT mode ignores an entity-level charset for part content.

The to_is_male flag and the auth_token stay as they are. The flag is always "1" or "0", and the token is probably ASCII. InvitationSendPOSTRequest builds the same invitation[to_nickname] field, so it needs the same treatment for the user's name. Its email and empty message parts stay as they are. A test should post a nickname and message with characters such as "é" or "ü". It should check that each part carries a UTF-8 charset in its Content-Type and that the body bytes decode back to the original strings.